The activity-lifecycle start-up listener declares its first dependency as a jank-metrics `WindowTrackerFactory`. What it actually needs is the process-identity check that decides whether callbacks get registered. Because of the wrong type, it cannot be wired to the main-process helper that the start-up code supplies. It should depend on that main-process helper instead, so the main-process gating type-checks.

The synthetic lambda class in the activity lifecycle module stores a field named `windowTrackerFactory` of type `WindowTrackerFactory`. It also holds an `Optional` for registering in all processes, a `Context`, a `Provider` of callbacks and an optional wrapper. The other fields fit the job of deciding where to register activity callbacks, but the first field's type does not. The start-up recording factory's listener gates registration on `MainProcess.isMainProcess()` unless forced into every process. So the dependency this listener probably needs is `MainProcess`, not a jank window tracker.

I will change the field and the constructor parameter to `MainProcess`, swap the import for `com.google.android.libraries.processinit.MainProcess`, and keep the field name as is to limit churn. Renaming it would read better, but any code that reads the field by name, probably the listener's startup method further down, would need a look. I still need to check every caller of this constructor to confirm it passes a `MainProcess`. A test should check that callbacks register in the main process and are skipped in secondary processes unless the all-processes option is true.